The item-delegate callbacks in BaseItemDelegate subclasses are named createViewHolder and bindViewHolder, and the type check is isForItemType. These names no longer match the delegate base contract, which now expects on-prefixed, RecyclerView-style names. Every delegate, UserColumnListDelegate included, must use the expected names so its overrides line up with the base class again.

UserColumnListDelegate overrides createViewHolder to inflate item_home_user_item_view into a CommonViewHolder. It overrides bindViewHolder to find the nested user_cloumn_recycler_view and rebuild its layout manager and adapter on every bind. The behaviour is fine. The problem is the method names. The base delegate API is moving to onCreateViewHolder, onBindViewHolder and isForViewType, which are probably declared in BaseItemDelegate and the adapter that dispatches to it. That means the @Override annotations here would no longer compile. I only rename and keep the parameter lists exactly as they are. The bodies stay untouched, including the rebuild-on-bind behaviour.

I don't add bridging aliases in the base class. Keeping both names would leave two ways to override and invite silent mismatches. A single coordinated rename across every delegate is cleaner. That covers MatchScoresDelegate, UserColumnDelegate, UserTitleDelegate, UserTabDelegate, MoreColumnDelegate, PartnerWithdrawalRecordAdapter (where isForItemType also becomes isForViewType), and the NewYear delegates. Any remaining callers of the old names still need a look. A check is mostly the build compiling. A quick test should confirm that the user column list still inflates and populates its grid.